The field-config readings (decimal places, layout tooltip, tooltip info, encryption flag) exist only as Kotlin extension properties. Java callers and code that passes the field as an argument need plain static calls on one named holder, matching how other utility files are being organised.

Right now this file exposes `decimalPlaces`, `layoutTooltip`, `tooltipInfo` and `isEncryptionEnabled` only as extension properties. `isEncryptionEnabled` reads `is_encryption_enabled` from `fieldProperties` through `safeBoolean`, with a default of false. From Java, extension properties come out as static getters on a class named after the file, which is awkward to call. It also doesn't fit the way other utilities are moving to objects with `@JvmStatic` members. I don't want to drop the extensions, because Kotlin callers probably depend on them. So I'll add an object whose `@JvmStatic` functions take the field, or the nullable tooltip `JsonObject`, and simply delegate to the existing property. That keeps one source of truth and avoids copying the parsing logic.

`getTooltipInfo` has to accept a null `JsonObject` so it matches the nullable receiver of `tooltipInfo`. A test should check that each wrapper returns exactly what its extension returns. It should cover a field with no `is_encryption_enabled` key, which should give false, and a null tooltip. The call sites that would switch over to the new holder still need a look.